The login dialog built in MixerBoxUtils calls two helpers by names that no longer match: UiHelpers.setWindowBackground and OverlayPermissionHelper.getOverlayWindowType. This breaks the build. The dialog should compile again and keep its transparent background and overlay behaviour for non-Activity contexts.

The dialog code sets the window background to 0 through UiHelpers.setWindowBackground. When the context is not an Activity, it also sets the window type from OverlayPermissionHelper.getOverlayWindowType(). Outside debug mode, it then puts MyApplication.binder into the layout params token. The helper classes now appear to name these operations setWindowBackgroundColor and getOverlayType, so the call sites here no longer resolve. I am only renaming these two calls. The arguments stay the same (0 and the dialog's window), and so do the Activity check, the debugMode branch and the token assignment. I will not add local aliases or wrappers, because that would just hide the mismatch.

Before relying on this, I still need to confirm two things. First, that setWindowBackgroundColor treats 0 the same way the old helper did, probably as a transparent colour. Second, that getOverlayType returns the same per-API-level window type. Other callers of the old names in the project need checking too. A test should show a dialog from a non-Activity context and confirm it uses the overlay type and a transparent background.